If the user leaves an album screen, or one of the other screens that bind to the audio service, before the service connection has come through, the binding is never released. Each return to the screen then adds another binding. Also, choosing sleep timer, play next or add to queue while the service is not yet connected crashes the app. Pausing should always release the binding, and these actions should quietly do nothing until the service is available.

Right now onPause in AlbumActivity calls unbindService only when audioService is non-null. But audioService is set only once the connection delivers the service. If the activity pauses between bindService in onResume and that callback, the bind request stays open. The next onResume sees null and binds again, so pending bindings pile up. The fix is to unbind unconditionally in onPause and still clear audioService. This relies on every onResume having called bindService, so onPause never unbinds something that was never bound. I still need to check that assumption in onResume, because unbindService on an unbound connection throws.

Once that is done, audioService really can be null while the activity is visible, not just in theory. The sleep-timer menu item and the action-mode play-next and add-to-queue items all dereference it directly. I am guarding each of them so they become no-ops while the service is absent, rather than trying to queue the work for later, which would mean new state for a short window. The same pattern appears in ArtistActivity, RecentSongActivity, PlaylistSongActivity and TabActivity, so they get the same treatment, including the TabActivity comment that currently admits some handlers assume a bound service. A test should pause the activity before the connection callback and check that no binding leaks across repeated resume and pause. It should also trigger these menu actions with the service null and confirm nothing crashes.